Reading image metadata from an AssetFileDescriptor is unreliable. Once the header has been read, the descriptor can end up unusable, so the EXIF rotation lookup and the size decode that follow may fail. On devices below Android 7 the EXIF rotation lookup can also crash. Format, pixel bits, rotation and size should all come from the same descriptor without breaking it.

In obtainByBits I currently read the header through afd.createInputStream(), parse format and pixelBits from it, and then close that stream. Closing a stream made by the descriptor can close the underlying file descriptor. The rotation lookup on afd.getFileDescriptor() and the later size decode both still need that descriptor. The header read also moves the shared file position, so the next reader does not start where it expects. On top of that, getRotation relies on the platform ExifInterface FileDescriptor constructor, which only exists from API 24.

My plan is to wrap the descriptor in a plain FileInputStream and seek its channel to afd.getStartOffset() before reading the header. Asset descriptors can point into the middle of a larger file, so the read has to start at that offset. Before the EXIF lookup I seek back to the start offset again. I only run that lookup for FORMAT_JPG_EXIF when SystemKits.isUpper7x() is true, which is probably the existing version check. Older devices then simply keep the default rotation. I leave the stream unclosed on purpose and rely on the size stream to close the descriptor, then reset the channel position at the end.

Afterwards I still need to check where the size read expects the position to be. Resetting to 0 and resetting to the start offset are different whenever that offset is not zero. A test should cover an asset with a nonzero offset: the header, the rotation on API 24 and up, and the size should all come out correct, and nothing should crash below API 24.